The remote settings and users test suite has a case that stores device settings under one version twice and then a newer one, and checks that only a newer version replaces what is stored. Remove that case from the remote suite, without losing the version rule's coverage where it belongs.

Today `onlyNewerSettingsReplaceStoredOnes` picks a random host and stores settings at version "5" with "five", then again at "5" with "other five". It expects "five" to stay, then stores "6" with "six" and expects that to win. What it pins is the settings service's own version-precedence rule, not anything about the remote round trip. The rest of this class, such as `usersAndRoles`, exercises what only a remote call can show, and I leave those tests alone. Running a pure storage rule through the remote stack ties this suite to server-side settings logic and slows it, so I drop the case here rather than reshape it.

I still need to confirm that a local or unit test asserts the same rule: equal versions keep the stored value, and a higher version replaces it. If none does, one should be written there with those assertions so the coverage isn't simply lost. After removing the case, I'll check whether the `settings(...)` helper and the `UUID` import are still used elsewhere in the class, and clean them up if not.